The rejoin pass in SceneHandler, which reconciles locally tracked tables with the tables the game service says the user is seated at, still calls connector members by names that TableListConnector and its helpers no longer use. It should use the current names so the reconnect path builds and behaves as before.

Today run(TableListConnector) reads the connector's table registry and the account's user id. It asks the game module for the player's table ids and walks the active tables. It drops entries the server no longer lists, reports an event when a table's activeIndex disagrees with its slot, and then joins each table the server reports, passing place -1. The calls it makes (tableRegistry, getUserId(), getGameService(), tableHolder, reportEvent, joinTable) don't match the connector as it stands now. The connector itself calls trackEvent, joinTableAsSpectator and tableManager, so this caller has drifted out of step.

I'll rename each call to its current counterpart. That means tableManager, the userId property, getBinder() cast to GameModule, handler cast to ActiveTableManager, trackEvent, and joinTableAsSpectator with the same arguments. I'll keep the logic unchanged, including the RemoteException handling. I'm not adding compatibility aliases on the connector, because other callers are moving to the new names as well. I still need to check that getBinder() actually returns the GameModule and that handler is what holds the ActiveTableManager. A test should pin down two things: stale tables get removed, and each server-listed table is joined with place -1 and the same flags as before.